Two problems in device ID handling. First, if the saved device ID file exists but does not contain valid JSON, startup does not recover. It should treat such a file like a missing one and go on to obtain a new device ID. Second, the timeout retry counter is never cleared after a successful reply. Later requests can then find their retries already spent by earlier, unrelated timeouts. Every request should get its full set of attempts, so a reply needs to clear the counter.

When the stored device ID JSON is loaded, the code only checks that the string is not null or empty. It then calls General.stringToJson and reads fields off the result with optString. If the file holds something like "not json", the parse probably returns null, and the optString calls fail right away. The fallback branch that clears m_strDeviceID and m_strAppStorageInstallationID is never reached. I'll add a parse check to the condition so an unreadable file goes into that same else branch. The else branch still leaves m_strSHA256ID as it was, and I'll update its comment to say that an unparsable file is handled there too. Parsing twice is a little wasteful, but it keeps the change small and leaves the existing branch structure alone.

The retry counter nCount is shared by createDeviceID, RequestLostDeviceUniqueID and DeviceInfoToService. It allows two retries, three attempts in all, and is reset to 0 only when the retries run out. So a timeout followed by a success leaves nCount at 1. The next call that times out then gets fewer retries than it should. Resetting nCount to 0 at the top of each SUCCESS case fixes this in all three callers. I'll update the field's comment to say it resets when a reply arrives or the retries run out.

A test should write "not json" into the device ID file, start up, and check that a new device ID is created and stored by the backend. A counter test would check that after a timeout and then a success, a later request still gets all three attempts.